Face restoration jobs never actually run their own worker. Every queued job is executed by the upscaling worker, and the dependency setup has no way to build a face restoration worker. Face restoration needs to run as a real background job, with its engines freed after each image.

The Koin queueModule registers only one named ListenableWorker factory, for RealESRGANWorker. That factory takes WorkerParameters and pulls ModelFileStore, CustomModelRepositoryImpl and ModelSelector lazily. ImageQueueRepository also sets workerClassName to WORKER_CLASS for every request. So a face restoration job has nowhere to go. I'm adding a second factory under named<FaceRestoreWorker>() that is built the same way from the params. ImageQueueRepository then picks FACE_WORKER_CLASS when the workflow is TextEnum.FaceRestoration. The worker factory probably resolves the worker by class name, so it needs a matching qualifier.

FaceRestoreWorker's constructor takes ModelFileStore directly, not lazily, and wraps its cloud repository in lazyOf itself. So the factory passes get<ModelFileStore>() plus five more get() calls. The order has to match the constructor, so it's worth checking again. Inside the worker, engines are released in a finally block so that an early return doesn't leak them. A test should enqueue a FaceRestoration job and assert that FaceRestoreWorker is resolved, while other workflows still get RealESRGANWorker.